In the all-in-one project attachments list, an attachment's purpose text never appears, even when one is set. The comment beside that code says long purposes should show truncated and expand or collapse on tap. The "shared with" count can crash when the email list is missing. The adapter also holds its Activity in a static field, which keeps the screen alive longer than it should. The purpose should show, the count should not crash, and the adapter should not outlive its screen.

In `onBindViewHolder`, when `getPurpose()` is non-null and non-empty, the code sets `holder.purpose` to `View.GONE` and then fills in the text. The comment says that over 100 characters the purpose starts cut via `toSubStr(…, 100)` with the "col" tag and switches on tap. So the truncation and toggle logic runs on a view nobody can see. The fix is to make it `View.VISIBLE` in that branch. I should check that the else branch (probably) still hides the view so recycled holders don't show stale text. A test should pin down three cases: a purpose of 100 characters or fewer shows in full, a longer one shows truncated, and tapping switches between the two.

For the shared-with label, the first condition checks `getListOfEmails() != null` with size 1. When the list is null, control falls into the else branch, which calls `.size()` on null. I'm guarding only that call and showing 0 in that case, which keeps the current "users" wording and does not restructure the branch. A test should cover a null list. Separately, `context` is `private static Activity`. Every adapter instance overwrites it, and it pins an Activity past its lifetime. Making it an instance field fixes that. I need to confirm no static method or static inner class reads `context`, or it won't compile.